A _PipelineAppContextStub that has been deserialized does not work: it throws on its first remote call. This is because the ORB it relies on has already been shut down by the time readObject returns. A stub read back through Java serialization should stay fully usable for invocations. Cleanup should happen only when reading it back fails.

Right now readObject reads the stringified reference, creates an ORB, turns the string back into an object, and copies that object's delegate onto this stub through _set_delegate. The teardown sits in a finally block, so orb.destroy() runs on every path, including success. The stub then holds a delegate bound to an ORB that is already destroyed, and any later call through it probably fails. The fix is to destroy the ORB only when something goes wrong. I catch RuntimeException, destroy, and rethrow, so the caller still sees the original failure and no ORB is left behind.

The side effect is that a successful read now leaves an ORB running for as long as the stub is in use. I'm updating the Javadoc to say so. Whether other generated stubs share this pattern still needs a look. A test should serialize a stub, read it back, and confirm a remote call succeeds. It should also check that a malformed reference string still raises an exception.